Several model types have placeholder names such as DataType2, ConnectionState2 and TransferConfig2. These names say nothing about what the types represent, so callers across streaming, storage and device code are hard to read. The types should get descriptive names without any change in behaviour.

Today TaskDataPayload declares an abstract dataType typed as DataType2, and its accelerometer subclass fixes it to DataType2.Acc. The same type appears in StreamEvent.DataReceived, the stored realtime data row and its column adapter, the generated query parameters, the stream service and the repository interface. The "2" suffix is unclear and hides that these are Garmin real-time stream types. I am renaming it to GarminRealTimeDataType. In the same pass, ConnectionState2 becomes WearableConnectionState and TransferConfig2 becomes ActigraphyThresholds, so one sweep clears all the confusing names.

This is a rename only, so every import, signature and enum reference has to follow it, including the Java interface and the aliased import that already uses SensorDataType. The column adapter probably stores the enum by its constant name. Constant names such as Acc stay the same, so stored rows should still read back, but I still need to check how the adapter maps values. A compile and the existing tests should be enough to confirm nothing else moved.